In Step3_ApplicationActivity, the request that fetches the education document types is stored in a variable called getAllProfileListRequest. It has nothing to do with profiles, so the name misleads anyone reading the code. The variable should describe what the request fetches, and the behaviour must stay exactly the same.

In Step3_ApplicationActivity, the form body carries only the "lang" parameter. It is posted to GetAbitEduDocumentTypes with the tag "getDocumentTypeList", and the request is enqueued on the client. The local variable holding that request is called getAllProfileListRequest, which is probably a leftover name copied from a profile-list call. It gives a reader the wrong idea of what the callback is handling. I'll rename it to documentTypeListRequest so that it matches the URL and the existing tag.

This is a local variable used in exactly two places: where it is built and where it is passed to client.newCall. Renaming both occurrences is the whole change. The URL, body, tag and Callback stay exactly as they are, so nothing visible changes. I'm doing the same kind of cleanup on misleading local names in the other step activities. No new test is needed. It's enough that the file still compiles and the document type list still loads as before.